The persistence helpers in Globals (saveData, loadData, checkNewValues, savePoints) all take their Android Context as a single-letter parameter named n. That name says nothing about what the value is, and it does not follow the p-prefix convention for parameters used elsewhere in the codebase, for example in QuestManager. Reading the save and load code currently means tracing what n stands for. I want these parameters named consistently and descriptively. Behaviour must stay exactly the same: the same preference file, the same keys, the same first-play check and the same defaults for missing keys.

Each of the four static methods receives a Context and uses it to open the private "TopModel" SharedPreferences. saveData writes the full state and the "Saved" flag. loadData checks that flag to decide whether this is a first play, and later passes the context on to checkNewValues, which writes defaults for keys that older saves lack. savePoints writes only Gold. In all four the parameter is called n. The name is opaque, and it clashes with the convention I am applying alongside this work, where QuestManager.checkQuestProgress's mID becomes pGroupId because it really holds a group id.

I am renaming n to pContext in all four signatures and at every use inside them. That covers the getSharedPreferences calls and the forwarded argument in loadData's call to checkNewValues. I considered a bare context name, but the p prefix is what the neighbouring rename uses, so I am keeping the two consistent. I am not touching the method names or the parameter types. Callers pass arguments by position, so none of them need to change. The boolean update parameter on loadData already reads clearly and stays as it is.

The main risk is missing a use. Java would refuse to compile a leftover reference to n, but I still need to check that no local variable or field named pContext already exists in these methods, because that would cause a shadowing conflict. The comments in loadData and checkNewValues describe behaviour, not the parameter, so they still hold: only saveData writes "Saved", and the three keys are read after checkNewValues runs. Nothing about ordering or keys changes.

No new behaviour needs a test. If save/load tests exist, they should keep passing unchanged. A useful check is a round trip: saveData followed by loadData restores Gold, OwnedItems and the other fields. A second check is that a store touched only by savePoints is still treated as a first play on the next load, which confirms the rename did not disturb that logic.